Several small defects in the cache-trash database helper need fixing. Building a quoted SQL id list goes wrong when some elements are empty. An empty last element leaves a trailing comma, and a list with only empty elements yields an empty "( )" list, so the SQL breaks. One loop leaks a cursor when it skips a row with no package names. Polling stalls for good once a page comes back empty. The shared helper instance may also be seen unsafely across threads. Queries should stay valid, resources should be released, and polling should wrap around.

buildIdList appends a comma after an element whenever i + 1 < size, but only for elements that are not empty. So a list like ["a", ""] produces ("a",) with a dangling comma. A list whose elements are all empty or null yields just the opening and closing parentheses. Callers append that to "in ", so either case gives broken SQL. I will put the separator before each element instead, and only once something has been written after the opening " (". With the builder probably starting empty, its length stays 2 until the first element goes in. If it is still 2 after the loop, I return null, which matches what the method already does for an empty list. I will update the doc comment so it says null means "no non-empty element". Tests should cover a trailing empty element, a leading empty element, all-empty input, and embedded quotes.

In the loop near the stored-names check, an existing row with empty storedNames hits continue while cursor2 is still open. The other paths probably close it later in the iteration, so that one path leaks a cursor on every such row. I will call closeCursor(cursor2) right before the continue. It is worth checking whether cursor2 is also closed in a finally block, so it is not closed twice in a harmful way. closeCursor probably tolerates that, but it needs a look.

In the polling method, a short page (fewer than 10 rows) means everything was read and paging restarts. An empty page, though, returns null and leaves the stored id alone. If the last page was exactly full, or rows disappeared, every later poll asks past the end, gets nothing, and never wraps. I will reset the id with CleanPrefs.setLastPolledId(0L) when the list is empty and keep returning null. A test should seed a stored id beyond the last row and check that it becomes 0.

The singleton field gets the volatile modifier. Getting the instance probably uses a lazily checked, synchronized creation. Without volatile, another thread can see a reference to a helper that is not fully built. I still need to confirm that the accessor's locking fits this.